When the layer-selection grid scrolls or refreshes, cells that the grid reuses keep the name, icon and checked state of whatever item they first showed. A cell can then be labelled "地震" where a different layer belongs, or appear checked when that layer isn't selected. Each cell must always show the name, image and checked state of the item at its current position, so users can trust what they toggle.

In `getView` of `CompassGridViewAdapter`, the cell is filled only inside the `view == null` branch. That is where `cbNames[i]` is read, the checkbox text and bitmap are set, the check is reset to false, and `checkedNames` is matched by name. When the grid hands back a recycled `view`, the else branch only takes the `ViewHolder` from the tag and returns the view unchanged. So any position served by a reused view shows stale data. The comment above the branch even states this. That is the whole cause.

My fix keeps the inflate-once part in the null branch: layout inflation, `findViewById`, padding, the fixed 200 x 200 layout params, adding the checkbox to `checkBoxs`, and setting the tag. I move the binding after the if/else so it runs on every call. I choose this over dropping recycling, because dropping it would also keep growing `checkBoxs` with a new checkbox on each call. The reset to `isChecked = false` before the name match has to stay inside the per-bind path. Otherwise a recycled checked box would stay checked. A null `name` still gives an empty label and matches no entry, as before. `checkBoxs` still grows only on inflation, so code that iterates it probably sees one checkbox per physical cell and not per item. That needs a look. The comment needs updating too. A test should bind position 0 and then bind position 1 into the same returned view, and check that the label, image and check state all follow position 1, including going from checked to unchecked.